MessageDetailsActivity still points at the old core package layout and helper names: the base activity under app.bootstrap.core.ui, JSON parsing through EventReporter, and setLightStatusBar. The shared core library has been reorganised, so this screen has to follow it. Otherwise it no longer builds against the library, and the message details view cannot open.

Today the activity extends BaseBindingActivity, imported from app.bootstrap.core.ui. It pads statusBarSpace by the status bar height and calls setLightStatusBar(true). It then reads the "data" string from the intent extras and turns it into a SystemMessage with EventReporter.fromJson before it loads the avatar. In the core library, the base activity now sits under app.bootstrap.core.base, JSON conversion is on JsonUtils, and the status bar method is setStatusBarLight. The other activities that change together with this one make the same moves, so the sensible fix is the same plain rename here. A local shim that keeps the old names would only hide the split between the helpers.

Behaviour should stay the same: parse, then load the avatar with placeholderId 2131493064. The null checks on extras and data also stay the same. Something I still need to look at is whether JsonUtils.fromJson can return null on bad input, since message is dereferenced right after the call. A test should confirm the screen opens from a valid "data" extra and shows the avatar.